On the schedule detail screen, every edit (date, time, price, memo) and the delete button act on every schedule row with the same place on the same date, not just the row that is open. If a user plans the same place twice in one day, changing one visit's price or time changes both, and deleting one deletes both. Edits should touch only the row being viewed. Separately, typing an empty or non-numeric price into the price dialog crashes the screen. It should instead leave the dialog open with nothing changed.

Schedule_detail opens one row of the schedule table, chosen by date and by its position within that date's rows. It reads columns by index: name, name_id, time, date, prix and memo. Every later write matches rows by name_orign plus date_in, using name_id and date. That pair is not unique. The same place planned twice on a day gives two rows with identical keys. So the date, time and msecond, prix and memo updates and the DELETE all reach both rows. The delete comment even says outright that it removes every row with that name_orign on that date.

The fix is to key every write on the row's own _id. Column 0 of the cursor is _id, so I read it into a new row_id field next to the others, while the cursor is positioned. I also update the column-index comment to include 0. I could tighten the existing match instead, for example by adding time or msecond to the WHERE clause. But two visits could share a time, and the time update would then have to chase its own key change. _id is the only stable handle. With _id as the key, the date handler no longer depends on running before date is reassigned. date = date1 is kept only so the next date dialog starts from the new date, and the comments should say that.

The price handler calls Integer.parseInt directly on the field text. Empty text, non-numeric text or an out-of-int-range value throws and crashes the activity. I'll catch NumberFormatException and return early, before the display, the prix field or the database are touched, and without dismissing the dialog. That way the user can correct the value.

While I'm here, the resource handling needs tidying. The date dialog opens user1.db as db and keeps the cursor open until OK is pressed. If the dialog is cancelled, they leak. Both are only needed to build the radio buttons, so I close them right after the loop and drop the closes from the OK handler. db1 stays open for the edit handlers. Nothing ever closes it, so I'll close helper1 in onDestroy and note that in the comment. I should still check that helper1 is the helper behind db1.

Schedule_list has the same flaw. Its swipe-dismiss deletes by date_in and name_orign from a parallel list of place keys. It needs to keep _ids instead and delete by _id, so both screens agree on what "this row" means. I'll also look at the other places that still key on name_orign and date together.

A test should plan a place a second time on a day that already has it, then open the second occurrence by position. It should submit an empty price and check that the dialog is still showing and the displayed price is unchanged. Then it should submit a real price and confirm that only that row's prix changed, ordered by msecond so the two rows can be told apart. Finally it should delete and check that the other row with the same name_orign survives. The earlier edit tests should keep passing, since for a single row per place and date the new key hits the same row.